The "Merge sections" menu action is out of step with the rest of the application. The menu registry, the way the current controller and selected event are found, the message and section-choice dialogs, the event ordering, and the generator-rebinding call have all moved on, but this action still uses the old forms, so it no longer builds or behaves like its sibling "Split section". It should work against the current APIs and keep its behaviour: enabled while a session is loaded, refusing with a message when the event has fewer than two sections, and otherwise merging and updating every event's generators.

Right now MergeSectionsAction registers with MenuRegistry through addEnableTarget and addDisableTarget. It gets the controller from app.getEventController() and the event from editor.getCurrentEvent(). It reports "Nothing to merge!" through gui.showMessage, asks for a section through chooseSection, which returns a SectionChoice, and guards validateAll with a static EventController.assertionsOff flag. It also iterates ord directly and calls applyToGenerators on the events it did not edit. SplitSectionAction and EditTuneMenu are moving to the current forms. So I'll bring this action into line the same way: sessionLoad.add and sessionClose.addInverse, the controller taken from the SliderPanel2 in application.currentPanel, getSelectedEvent, showFormattedMessage, showSplitMergeDialog returning a SectionSelectPanel, iteration over ord.events, and bindTargets.

For the assertion guard I'll use EventController.class.desiredAssertionStatus() rather than keep a separate flag. That ties the validateAll calls before and after the generator update to the assertion status that class would be given if it were initialised at the time of the call, which matches the split action. The logic itself stays as it is. The section count is still stored in sectionCount and compared with fewer than two. A null selected section still does nothing. Only the edited event gets addGenerator, every event still has pruneCompleted called, and the split action's removeEmptySections is not brought in.

One thing I need to check is the cast of currentPanel to SliderPanel2. The action is only enabled after a session loads, so probably that panel is always current by then, but I want to confirm that. A test should cover three cases. A single-section event shows the message and leaves the session untouched. Merging two sections adds the new generator only to the edited event and rebinds the others. With assertions enabled, validateAll runs on both sides of the update.